The start screenshot written to target/start.png catches views partway through their entry animations. Robolectric never advances animation frames, so the picture doesn't match what a running screen shows by that point. The image should show the settled, finished layout.

Right now the Start class waits for the screen, prints its texts, takes the window's decor view, and draws it into an ARGB_8888 bitmap that gets saved as target/start.png. Robolectric draws no frames by itself. So any view animation or layout animation that was started stays attached, and draw() renders the views in a half-animated state. On a device those animations would already be over, so the capture is misleading.

Before creating the bitmap, I'll walk the tree from the decor view. I'll call clearAnimation on every view. For each ViewGroup I'll also set its layout animation to null, since layout animations would otherwise start on the next draw, and then recurse into its children. This is simpler than trying to pump frames or advance the animation clock by a guessed amount. A test should check that the saved image shows views fully visible and in their final positions.